In the exclude-folder list adapter, the matrix that tints the checkbox drawable has a name that says it multiplies by black. It actually paints the drawable in the song text colour, so the name misleads readers. Rename it to describe its real purpose, with no change in behaviour.

The adapter reads the song text colour from sharedPrefs.getSongTextColor() and builds a 4×5 float array. The red, green and blue rows have zero coefficients and take their offsets from that colour's channels. The alpha row passes the drawable's own alpha through. The array goes into a ColorMatrixColorFilter on the drawable, which then becomes the checkbox's button drawable. The comment above it already says it paints the drawable in the song text colour while keeping its alpha. The name matrixMultiplyBlack says something different, and a reader may think the filter darkens the icon.

I am renaming the local to colorMatrix, which describes what it is without claiming a particular colour. Only the declaration and its single use in setColorFilter change. The channel arithmetic, the comment and the setButtonDrawable call stay exactly as they are. The variable is local, so nothing outside this method can refer to it. There is no behaviour to test beyond confirming that the tinted checkbox still renders in the song text colour.